The bulk-deal fetch still takes the old filters (Islamic option, selected date, instrument, ticker), but the bulk-deal API call in the API client now works per stock, with paging and a language. Callers need to pass those values so the request returns the right page of deals in the right language.

Right now getBulkDealCoroutine posts Resource.Loading and gets the ApiClient instance. It then forwards islamicOption, selectedDate, instrument and the nullable tickerSymbol to getBulkDealApi by position, and posts whatever Resource comes back. The parameter list describes a filter scheme the endpoint no longer uses. Since all four are plain Strings, a caller could keep passing the old values and it would still compile while sending the wrong data. I want the signature to be stockId, page, pageSize and a nullable lang, forwarded in that same order. I am not adding a mapping layer that keeps the old names and converts them inside the function. There is no sensible mapping between them, and the wrapper's job is only to pass values through.

The comment about the nullable parameter has to name lang now. A null lang still goes through unchanged. getBulkDealApi in ApiClient probably needs the matching signature, and every view model that calls this function must be updated. getBlockDealsCoroutine gets the same treatment, while the news wrapper, the results wrapper and the other similar wrappers get their own new parameter lists. A test should check that Loading is posted first, that the four values reach getBulkDealApi in order, and that a null lang passes through.